The list screens do not obtain their Volley request queue the same way. Some call RequestQueueProvider, others call an unclearly named helper. All of them, including EventsListActivity's refresh, should share one app-wide queue built from the application context, so that network handling stays consistent and easy to follow.

Right now EventsListActivity takes its queue from RequestQueueProvider.getRequestQueue, passing the application context. It then sets a retry policy on the JsonObjectRequest. The comment on that policy says the first try waits 30 s and the single retry waits 60 s, so the screen can stay open about 90 s before logout runs. The other list screens are moving to a lazily created RequestQueueSingleton that lives in app.participant.sync. Its getInstance is synchronized and builds a single Volley queue from context.getApplicationContext(). If this activity stayed on the old provider, the app could end up with two queues, and the import of app.network.request.queue would have to be kept.

So I swap the import and fetch the queue with RequestQueueSingleton.getInstance(...).getRequestQueue(). The request, its listeners and the retry policy stay the same, so the 30 s and 60 s behaviour in the comment still applies. Once nothing else refers to RequestQueueProvider, it can probably go, but I still need to check for other callers. A test should confirm that repeated getInstance calls return the same queue, and that the refresh request still lands on it with the expected retry policy.